The generated view-binding classes, such as the one for GuardianLandingActivity, rely on helpers imported from `butterknife.a` with unclear names (`a_2`, `c_2`, and calls like `c_2.a`). These are not ButterKnife's public API names, so the bindings are hard to read. They probably also fail to compile against the standard ButterKnife library.

The bindings should use ButterKnife's normal view-lookup and click-listener helpers throughout the project. Each activity and fragment should then build against the stock library and keep its current behaviour: the same fields are bound, the same click handlers fire, and the same errors appear when a required view is missing.

Right now each binding constructor looks up views through one overloaded call, `c_2.a`. The four-argument form takes a view class and assigns a typed field such as `viewPager`, `recyclerView` or `countChildGuardianLandingPageTextView`. The three-argument form returns a plain `View` for method bindings. Click handlers are anonymous subclasses of `a_2` that override `doClick`. In the comments fragment, `c_2.b` casts an already-found view to `Button`. None of these names says what it does.

Each call maps onto an existing ButterKnife helper:
- the typed form of `c_2.a` becomes `Utils.findRequiredViewAsType`;
- the untyped form of `c_2.a` becomes `Utils.findRequiredView`;
- `c_2.b` becomes `Utils.castView`;
- `a_2` becomes `DebouncingOnClickListener`, whose `doClick` contract the existing overrides already satisfy.

I could write thin local shims under the old names, or switch to plain `findViewById`. Both choices would drop the library's required-view error messages and its click debouncing, so moving to the library classes is the better fix.

The main edge case is the overload. I have to pick the replacement by argument count at each call site, not rename `c_2.a` blindly. The descriptive strings like "field 'viewPager'" and "method 'onViewClicked'" stay as they are, because they feed the error raised when a view is missing. The saved view fields (`view2131230887`, `view2131230886`, `view2131230845`) stay so that `unbind` can still detach listeners. The call shape also stays: the two user arrows pass the clicked view to `onViewClicked`, and the notifications icon calls the no-argument version.

The same rewrite is needed in every `_ViewBinding` class, including NoticeActivity, EventsActivity, AssessmentsCorrectionMarkActivity and NoteCommentsFragment. I still need to check the `unbind` methods and any other binding classes for leftover `butterknife.a` references.

A test should:
- bind each activity and confirm every annotated field is non-null and of the expected type;
- check that clicking each arrow calls `onViewClicked` with that view;
- check that the notifications icon calls the no-argument handler;
- check that a layout missing a required id fails with the matching field description.